AOTCMainView's setInformationContent takes parameters named str and str2 and uses locals named txt1 and txt2. This hides which string is the title and which is the description. Callers and maintainers should see that from the signature. dispatchDraw also carries a cast it doesn't need. The cleanup must not change behaviour.

Right now setInformationContent(String str, String str2, Image image) writes str into the TextView at R.id.txt_item_icon_title and str2 into the one at R.id.txt_item_icon_desc, then calls setInformationImage. The names say nothing, and the javadoc is just as vague about which string goes where. I'll rename the parameters to title and description and the locals to titleView and descriptionView, and update the @param tags to match. The call order and the views it targets stay as they are. In Java, parameter names aren't part of the signature, so callers compile unchanged.

In dispatchDraw, the cast to CircleListView before calling draw(canvas) isn't needed. draw is already available on the View that findViewById returns, so I'll drop the cast and keep the call. The CircleSeparatorItem javadoc that still says CircleItemListView is being corrected alongside this. No new test is needed; existing behaviour should pass as before.